The emulator test helper can only keep the game playing until the hero reaches some x position. Tests that must play through a battle zone need it to play until some other game condition holds, such as the battle zone starting or ending. The player-like behaviour (walking, paging speech, quick-time events, slashing) should stay the same.

Today play(int x, long millis) loops while the state is 16 and the hero's posX in pixels is below x. It walks right, pages speech with 5, answers quick-time digits, and in a battle zone walks to the enemy and slashes. A battle test has to wait until GameCanvas.battleZone becomes something other than -1, and later until it goes back to -1 once the enemy dies. No x target expresses that. I also don't want to copy the whole player loop into the test. So I'll turn the stop condition into a small interface with a done() method that may throw, because it reads fields reflectively. The main play will take that condition. The int overload stays as a thin wrapper that checks posX >= x, so existing callers behave exactly as before.

An anonymous class fits the Java level these tests seem to target better than a lambda. The timeout message can no longer say "expected x", so it will read "still playing, hero at …" and still report posX. The loop still ends when the state leaves 16. A condition that never comes true still ends at the deadline with the AssertionError.

A test should pin down that the battle zone locks to 20 and sets cameraRight. It should also check that after the fight killCount is 1, items have dropped, and the direction arrow is showing.